The request adapter class that reads XPlatform datasets has a number of misspelled or unclear local names. It has a private helper called getDataDet, and a local named xPlatformReuqest. It also uses Hungarian-style names like strRetDataSetName and i_found. This makes the code harder to read and search, and the misspelling invites copy-paste errors. Tidy these names so they say what they hold, matching the clean-up going on across the related response, view and cache classes. Behaviour, public method signatures and the messages thrown or logged must not change.

Right now the request implementation reads the PlatformRequest from the servlet request attribute keyed by XPlatformConstant.PLATFORM_REQUEST, in a local spelled xPlatformReuqest. If that local is non-null and a PlatformRequest, the code returns its data. Otherwise it throws an XPlatformControllerException with a configuration hint. A private helper, getDataDet, wraps getPlatformData().getDataSet(dsName). It is called from getList, getListMap, getSingle and getSingleMap. inferDataSetName walks the DataSetList, counting qualifying names in i_found and remembering the last one in strRetDataSetName. It falls back to XPlatformConstant.DEFAULT_DATASET_NAME once the count goes above 1. It then stores the result in the request attribute DEFAULT_DATASET_NAME_ATTRIBUTE and returns it.

There is no bug here, only names that get in the way. "Reuqest" and "Det" are typos, and the helper's name should read as what it returns, a DataSet. The str/i_ prefixes carry type details that the declarations already give, and they hide the meaning. So I rename the local to platformRequest, the helper to getDataSet, and the inferDataSetName locals to dataSetName and foundCount. Those names say "the chosen name" and "how many matched".

I keep the helper private and only rename it, instead of inlining getPlatformData().getDataSet(...) at each call site. It removes repetition in four places, and keeping its shape makes the change purely lexical. I also considered tightening the redundant null check before instanceof in getPlatformData. I leave it alone, because this is a naming pass and folding logic changes in would make it harder to check. The same goes for the misspelled "largger" in the comment and the raw List types. Those are separate concerns. The exception message and the attribute key stay exactly as they are, since other code or users may match on them.

The edge cases in inferDataSetName have to behave exactly as before. With no qualifying datasets, the default name is returned. With exactly one, that one is returned. With two or more, the loop resets to the default and breaks as soon as the count goes past 1. The rename touches every read and write of both locals together, so the comparison against 1 and the break position stay as they are. I need to make sure no stray reference to the old names survives. The compiler will catch that, since the old identifiers will no longer exist.

Because getDataDet is private, no callers outside this class can break. I should still grep the project for the old name in case reflection or tests reach it, which is unlikely. The sibling classes get the same treatment in this change. In XPlatformResponseImpl, setList's parameter becomes mapList, and iterator/index names like it_1_1 and i_rowIndex become columnIterator and rowIndex. The response class also gets displayName and clearer locals in translateDataType. AbstractXPlatformView gets platformRequestObject in place of platformRequstObject, and EhCacheBasedHttpCache gets notModified in place of bool. Those belong to the same pass.

For tests, behaviour should not move, so the existing ones are what count. The tests I'd want pin down getList/getSingle reading the named dataset, including removed rows coming first in getList. They should check the missing-attribute path throwing XPlatformControllerException. And they should cover inferDataSetName's three cases, zero, one or several datasets, including that the chosen name lands in the DEFAULT_DATASET_NAME_ATTRIBUTE request attribute.